The persistence delegate for plant/product transport articles still casts its incoming object to PlantProductTransportArticle in create, store and loadInfo. The parameter is already typed that way, so the casts are redundant and compilers or IDE inspections flag them. I want these warnings gone across the persistence delegates so the code reads cleanly and real warnings stand out. Behaviour must not change.

The class extends a generic PersistenceDelegate parameterised on PlantProductTransportArticle, and create, store and loadInfo each take obj already declared as that type. Each method then copies obj into a local plantProductTransportArticle through an explicit cast to the same type. The cast is a leftover, probably from a time before the delegate was generic and obj was a plain Object, and it now does nothing except raise an unnecessary-cast warning.

I'll simply assign obj directly to the local in all three methods. I could also drop the local and use obj throughout. But keeping the variable name avoids touching every later line that binds statement parameters, so the edit stays minimal and easy to review. Null handling is unaffected: a cast of null to the same type yields null, and the method bodies go on to use the local as before. The same redundant-cast pattern probably exists in sibling delegates, and those need the same cleanup. No new test logic is needed. The existing tests for create, store and loadInfo should still pass, and the build should show no unnecessary-cast warnings for this class.